Dagger provider factories across the app and SDK route their null checks on @Provides return values through project-local NullCheck helpers, which live in two places with different method names. They should use Dagger's own null-check, so factories stay consistent, match standard Dagger behaviour, and stop depending on those local helpers.

Right now provideDeleteCartUseCase in CartUseCaseModule_ProvideDeleteCartUseCaseFactory passes the module's return value through core.NullCheck.checkNotNullFromProvides, casts it to DeleteCartUseCase and returns it. The other factories do the same thing. The cart and address-search factories use core.NullCheck.checkNotNullFromProvides. The speedtest SDK factories use a differently named OKL.NullCheck.check. The factories already import dagger.internal.Provider, so Dagger's Preconditions.checkNotNullFromProvides is the obvious shared replacement, and it makes every factory follow one convention.

In this file that means dropping the core.NullCheck import, importing dagger.internal.Preconditions, and calling Preconditions.checkNotNullFromProvides on the same argument. The cast and the arguments stay as they are. The sibling factories need the same edit. After that I should check for any remaining NullCheck references, and only remove the core and OKL helpers if nothing still uses them. One behaviour difference to watch is whether core.NullCheck throws the same exception type and message as Dagger, because that decides whether a null @Provides still fails the same way. A test should confirm that a module returning null makes provideDeleteCartUseCase throw, and that a non-null value comes back unchanged.